Two tests in RouteActivityEditTest each repeat the same five lines of setup before any real assertion. They create a leader, save the leader's sign-in token, create the activity on the route, set its singlecost and set its leaderservicefee to 100. Only the cost differs between them, 500 in one and 500.5 in the other. The repetition hides what each test is actually about and makes the setup easy to let drift apart. The tests should read as their scenario plus the one value that matters, with identical behaviour.

Right now activityEditedAndPreviewedKeepsItsPlaceAndNewTitle and activityWithACostInJiaoIsPublishedAtThePriceItsFeesMake both build the same fixture by hand. Each one creates a leader with leader(), saves the token from backend.store.signIn(leader) under "token" in SPManager, and builds the activity with activity(leader, line). Then each sets singlecost and sets leaderservicefee to 100. The only real difference is the cost: an integer 500 in the first test and 500.5 in the second. The Jiao test is specifically about that fractional value.

I'll pull the shared part into a private helper. It takes the line and the cost and returns the activity map, with a short doc comment saying what it builds. The cost parameter has to be Object, not a numeric type. That way 500 stays an Integer and 500.5 stays a Double in the map, exactly as the tests store them now, and whatever the editor or backend does with singlecost sees the same value. I'll keep line() in the tests rather than inside the helper. Both tests still pass the line to editor(line, activity), so the helper can't own it.

The order of the calls changes: line first, then leader and sign-in, then the activity. The token is therefore saved before editor() runs, as it is now. No assertion changes. The expected "820.5" price and the title check stay as they are, so the tests themselves confirm the refactor kept the behaviour.